In the feed's check-in list, the comment that explains how each item's content line is built calls its first part "the text". That is misleading, because the first part is the food name. It should name the food name so readers don't confuse it with the check-in's decoded text, which goes into a different field.

In `TabFeedActivity`, each check-in item puts `getDistrict()` into the nickname view and `getDecodedText()` into the created-at view. The comment above the `content` string then says that content is "the text", then " @ " and the venue name. A reader would naturally take "the text" to mean `getDecodedText()`. From the code that builds `content` after the `getPlace()` check, the leading part is probably the food name instead. The comment, not the behaviour, is what's wrong.

I'll only reword the comment to say "food name" in both places, and leave the logic alone. The example ("Hi" at "Cafe" gives "Hi @ Cafe") and the edge cases still hold as written: with no food name the result is " @ Cafe" with a leading space, and with neither part it stays empty. Since nothing at runtime changes, there is no new behaviour to test. An existing test of the content formatting, if there is one, should still pass unchanged.